The custom information message bottom sheet does not compile. Its dialog setup calls methods on the sheet's behavior that BottomSheetBehavior does not have. The sheet should open fully expanded and close itself when the user drags it down to hidden. The screen cannot ship until it builds.

In CustomInformationMessageBottomSheet, the dialog setup finds the bottom sheet view, calls requestLayout, and gets its BottomSheetBehavior. It then calls behavior.CardSelected with STATE_EXPANDED and behavior.GradientCard0 with a BottomSheetCallback. It is unclear what those names refer to, but they are not Material API methods, so the file cannot compile. The intent is plain from the arguments. The first should force the expanded state, so I'll use setState. The second should register the callback that dismisses the fragment when onStateChanged reports STATE_HIDDEN, so I'll use addBottomSheetCallback. I prefer addBottomSheetCallback to the deprecated setBottomSheetCallback because it doesn't replace callbacks the behavior may already hold.

I'm also importing BottomSheetDialog and the app's R class. The rest of the file probably uses them for the dialog cast and for view or style ids. Whether they are actually needed still needs a look. A test should check that the sheet starts in STATE_EXPANDED and that reaching STATE_HIDDEN dismisses the fragment.